BaseFragment's showToast doesn't show a toast. It pops up a cancelable progress dialog carrying the message. Also, once the progress dialog exists, later calls ignore their cancelable flag and cancel listener. Toasts should be real toasts, and each progress-dialog call should get the cancel behaviour it asks for.

Right now showToast in BaseFragment overrides the parent and forwards to showProgressDialog(message, true, null). So a toast shows up as a spinner dialog that stays until the user dismisses it. The fix is to hand it back to super.showToast from LibFragment. I expect that goes through the application context, so it probably still works after the fragment detaches, but I need to look at LibFragment to confirm that. I'm not going to patch the dialog path to imitate a toast; the base class already handles toasts.

The dialog bug comes from where the settings are made. setCancelable, setCanceledOnTouchOutside and setOnCancelListener are only called inside the progressDialog == null branch. The first caller's settings therefore stick for good, and every later listener is dropped. I'll keep creation lazy and apply those three calls on every invocation. Passing null as the listener then clears any earlier one, which is what a caller asking for no listener would expect. A test should check that a non-cancelable call made after a cancelable one really blocks cancel, that the latest listener is the one invoked, and that showToast no longer opens a dialog.